The widget service is hard to read and maintain. Its background work and JSON parsing use short, unclear type and method names instead of the readable RxJava and Gson API, so chains like create/subscribeOn/observeOn/subscribe and fromJson cannot be recognised at a glance. It also still calls helper names that have been renamed elsewhere in the app: the widget refresh, the location-enabled check and the location request. The service should use the same readable library API and current helper names as the rest of the app, so it compiles against them and behaves as before.

Right now the widget service runs two background jobs through a chain written with unclear names. `g_2.a(...)` wraps a lambda typed as `i_2<Object>`. `.b(a.a.i.a_2.b())` and `.a(a.a.a.b.a_2.a())` pick threads. A final `.a(...)` takes two `d<...>` callbacks. Inside `fetchWeatherEntity` and `fetchCurrentLocation`, the emitter is an `h_2`, and it gets `a(value)`, `a(exception)` and `I_()`. Read against how the chain is used, these are Observable.create, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a success Consumer and an error Consumer. The emitter calls are onNext, onError and onComplete. `parseLocationNetwork` has the same problem with the JSON code: `com.google.a.e`, `m` and an anonymous `com.google.a.c.a_2` stand where Gson, JsonObject and TypeToken belong.

The settings screen already imports `com.google.gson.Gson` and `TypeToken` next to `com.google.a.m`, so two naming styles exist side by side. The settings screen, the city repository and the main activity are all moving to the io.reactivex and com.google.gson names at the same time. This service has to follow, or it will not compile against the same dependency set. I am doing a plain one-to-one name swap rather than reshaping the flow. Moving to Single, for example, or folding parsing into the network layer would change behaviour during what is meant to be a readability fix. The scheduler choices stay as they are: work on io, results on the main thread. Both error consumers, `onWeatherSaveError` and `onLocationError`, remain wired.

Some helper calls also need to match names used elsewhere. `WeatherFormatter.refreshWidgets(context)` becomes `updateWidgets` in both the error path and `onLocationLoaded`. `locationDetector.findLocation` becomes `requestLocation`. The location check in the refresh path currently goes through `LocationStateChecker.getInstance().isLocationEnabled(context)`. I am calling `WeatherFormatter.isLocationEnabled(context)` instead, next to the existing `shouldUpdateLocation`, which lets me drop the `LocationStateChecker` import. I still need to confirm that `WeatherFormatter` and `LocationDetector` expose these exact signatures with the same semantics, since I am relying on them.

On edge cases, the emitter keeps its current order. A parsed weather entity gives onNext(true), a null entity gives onNext(false), and an exception gives onError. onComplete is called after the try/catch either way. The location path still falls back to the "current location" string when the formatted address cannot be filled, and then emits the address. I am leaving the emitter parameter as a raw `ObservableEmitter` in this file. The city repository uses `ObservableEmitter<Object>`, so adding the type argument would be a harmless tightening if I want it. In the Gson path, `fromJson(response, JsonObject.class)` followed by `fromJson(jsonElement, type)` mirrors the two existing calls. Malformed input still lands in the same catch block.

Beyond this file, I should check that the build declares RxJava 2, RxAndroid and Gson under their normal package names. I should also check for any other callers of the old helper names and of `LocationStateChecker` that the app-wide rename might miss.

A test should pin down that `parseLocationNetwork` turns a representative geocoding response into a `LocationNetwork` with the expected fields, and that bad JSON does not throw out of the method. For the reactive paths, a test with trampoline schedulers should check three things: a valid weather payload reaches `onWeatherLoaded` with true, a payload that parses to null reaches it with false, and a throwing parse reaches the error consumer. Finally, the location-enabled gate should still start `LocationService` only when both conditions hold.